Several composables in this screen file read the theme palette into a one-letter local called `p`. That includes the notification card, the admin toggle row and the segmented control. Elsewhere in the same file, and in the post detail screen, the palette is already called `palette`, and single-letter locals are being replaced with descriptive names. The short name makes these functions harder to scan and search, and it breaks with the convention used nearby. The wanted outcome is consistent, readable naming, with no change to how anything looks or behaves.

Right now `NotificationCard`, `AdminToggle` and `Segmented` each open with `val p = LocalAsnPalette.current` and then read colours through `p.surface`, `p.accent`, `p.text`, `p.mutedText` and `p.soft`. `SettingsGroupHeader` already takes a parameter named `palette: AsnPalette`. `NotificationCard` even passes `palette = p` into `cardToggleLabel`, so the same value goes by two names within a few lines. Nothing is broken. The cost is readability: a bare `p` says nothing about what it holds, and searching for palette use across the file misses these spots.

The cause is simply naming drift. These three functions were written with a terse local, while the rest of the code settled on `palette`. The post detail screen is getting the same treatment: its destructured `d`/`loaded` become `loadedDetail`/`loadedComments`, and the detail local `d` becomes `postDetail`. So this file should match that direction rather than go its own way.

I'll rename the local to `palette` in each of the three functions and update every use inside them. That covers the card background tint with its 0.06 alpha accent, the unread dot, the name/group line, the title, the body, the matched-tag chips at 0.10 alpha, the toggle label call, the admin switch label, and the segmented track and segment colours. One option is to thread `AsnPalette` in as a parameter, as `SettingsGroupHeader` does. But that would change call sites and signatures for a pure naming fix, and it would make these composables stop following the composition local. Reading `LocalAsnPalette.current` stays exactly as it is; only the binding's name changes. A file-level alias or extension is also not worth it for three small functions.

I need to watch for shadowing and clashes. In `NotificationCard` the call `cardToggleLabel(notification = notification, palette = palette)` has a named argument `palette` and a local `palette`. Kotlin resolves that fine and it reads naturally. None of these functions has a parameter or lambda variable already called `palette`. In `Segmented` the lambda uses `i` and `label`, and `selectedSeg` is a separate name. In `AdminToggle` the parameters are `label`, `checked` and `onChange`. So there's no clash. I should make sure I miss no `p.` reference inside these bodies, because any leftover would fail to compile and be caught at once. I also must not touch anything else called `p` outside these scopes.

Nothing else has to change for this file. The functions keep their signatures and visibility (`internal` for the card, `private` for the other two), so callers are unaffected. The surrounding comments about modifier order, the leading spaces on the name line, blank bodies and out-of-range `selected` stay valid word for word. Layout values stay put: paddings, corner radii, font sizes, `maxLines = 3`, weights.

For testing, this is a behaviour-neutral rename, so the real check is that the module compiles and existing UI tests or previews still render the same. If there are screenshot tests for the notification card, they should still pin down the unread accent tint against the read surface background, the dot appearing only when unread, and the group suffix showing only for a non-blank group name. For the segmented control, a test should confirm that only the selected index gets the surface background and accent text. These should pass unchanged, which is the point.